The app crashes when a snapshot answer from the station arrives after the archives tab has been closed. Taking a picture from the archives screen and then leaving the tab before the station answers causes the late answer to throw in the background. A late answer should simply be dropped with no crash, so that users can move around freely while a snapshot is still pending.

In ArchiveFragment, updateListArchives reads getResources().getInteger(R.integer.archives_number_items) before it checks that getActivity() is non-null and not finishing. When a snapshot answer comes in after the fragment has been removed, the refresh still runs. getResources() on a detached fragment probably throws because there is no host, and since this runs off the UI thread the exception reaches the uncaught handler and takes the app down. The existing activity check already marks the point where a refresh of a dead fragment should stop. So I move the resource read inside that guard rather than adding a second isAdded check. The read only feeds the list building that the guard already protects, so nothing else needs to change. Other callers that touch resources before a guard still need a look.

The test should reproduce the real sequence. It opens the archives tab, then holds the station's lock so that no answer can get through. It requests a snapshot, removes the ArchiveFragment with commitNow, and only then lets the answer through. It swaps the default uncaught exception handler to collect any background crash, restores the original handler in a finally block, and asserts that the collected list is empty.